In the horizontal goods list adapter, onCreateViewHolder keeps the holder it builds in a variable named `underView`. That name suggests a View rather than a ViewHolder and reads as a leftover from elsewhere, which makes the method confusing. The method should clearly say what it returns, with its behaviour unchanged.

onCreateViewHolder in BaiJiuHorGoodsListAdapter declares a RecyclerView.ViewHolder set to null and switches on viewType. It handles only GOODS, where it inflates bai_jiu_hor_good_item and wraps it in a GoodsViewHolder. Then it returns the variable. The only problem is the name `underView`. It is a ViewHolder, not a view, and nothing about it is "under", so I'm renaming it to `holder`. BaiJiuDetailMainListAdapter uses the same pattern, and I'm renaming it there too so the two adapters read alike. In that file I'm also renaming the locals that build this horizontal strip, giving them names like layoutManager and goodsListAdapter.

I'm doing a plain rename and keeping the structure. I could also turn the single-case switch with its empty trailing lines into an if, or get rid of the null default, but that would change how the code reads beyond the naming fix. Any viewType other than GOODS still yields null, exactly as it does today. Because behaviour doesn't change, no new test is needed. A compile and a quick check that the goods strip still renders is enough.